The idiom screen's code for filling in synonyms and antonyms uses unclear buffer names like sBuffer and sBuffer1. The dictionary fragment's matching code has its own mismatched names, such as name1, stringBuffer and loop index i1. That makes the two screens hard to read and compare side by side. They should use consistent, descriptive names while behaving exactly as they do now.

Right now IdiomActivity takes the result's getTongyi list and appends each entry plus two spaces into a StringBuffer called sBuffer, then sets tvTongyi. If the list is null or empty it shows "无". The getFanyi list goes the same way into tvFanyi through sBuffer1. The names say nothing about which list they hold. DictionaryFragment does the same job with name1, stringBuffer, a loop index i1 and a temporary morename. Nothing is broken; the code is just harder to read and to keep aligned across the two places.

I'll rename the buffers tongyiBuffer and fanyiBuffer in both places and use i as the loop index. I'll also drop the morename temporary in the fragment. I'm deliberately not pulling out a shared join helper or changing the trailing two-space separator. Those would change structure or output, and this is meant to be a pure rename. One small quirk stays: both screens declare the tongyi buffer before the null check. Output is unchanged either way. A test should confirm that ["A","B"] still renders "A  B  " with the trailing gap, and that null or empty lists still render "无" for both views.